The favorites manager is hard to follow. The field that holds the set of favorite facility IDs is called `map`, though it is a set and not a map. The parameter holding the JSON string to restore is called `request`. The comment that explains why favorites are stored twice, as an ordered list and as a lookup set, sits above the Gson and preferences fields instead of above the collections it describes. Please make these names and the comment placement say what they actually are, with no change in behaviour, so the next person can read it without guessing.

FavoritesManager keeps favorites in two collections: a `List<Facility>` called `favorites` that preserves display order, and a `Set<String>` of facility IDs called `map` that `isFavorite` uses for membership checks. `load`, `restore`, the add and `remove` paths, and the bulk filtering that rebuilds IDs from the remaining favorites all update both collections together. Two things mislead a reader. The name `map` suggests a key-value structure when the field only holds IDs. And the Javadoc-style comment about keeping the two in sync comes before `gson` and `preferencesManager`, so it reads as documentation for those fields.

The fix is purely naming and layout. I am renaming `map` to `favoriteIds` and moving `gson` and the `@Pref preferencesManager` field above the comment, so the comment sits directly over `favorites` and `favoriteIds`. `restore`'s parameter becomes `json`, because it is a serialized Favorites payload read from preferences and has nothing to do with a request. I am not changing the data structure or merging the two collections into something like a LinkedHashSet. That might be neater, but the list holds Facility objects while the set holds IDs, and the goal here is readability with identical behaviour. Other cleanups of the same kind are happening in related files: `reToString` becomes `responseBodyToString`, `isRAvailable` becomes `rsAvailable`, and loop variables in the availability grid get clearer names.

Every reference to the set has to move to the new name: `clear` in `load`, `add` in `restore` and in the toggle path, `remove`, `contains` in `isFavorite`, and the `clear` and `addAll` calls in the filtering method. Because the field is private, a missed reference fails at compile time rather than slipping through. Moving the `@Pref` field within the class should not affect the annotation processing, but I will still confirm the build. I am deliberately leaving the existing comments about null facilities and a null `fav` untouched, because they describe behaviour that this change does not touch.

No new tests are needed for the rename itself. Any existing tests that exercise toggling, `isFavorite`, `getCount`, and reload through `load` should still pass unchanged. It is also worth searching for reflection on the old field name, the way `UtilsTest` reflects on `rsAvailable`, so that nothing breaks quietly at runtime.